Resource references in the trip notification helper go through an `AppResources` wrapper class. It has several differently named nested groups (`drawable`, `StringRes`, `DrawableRes`, and elsewhere `DrawableRes2`, `string`, `id`, `layout`) for what are plain Android resources. That makes the code hard to read and inconsistent with standard Android practice. The helper, and the other screens and adapters being cleaned up alongside it, should refer to their colors, strings and drawables through the app's generated `R` class. Behavior must not change: same notification color, same title and text fallbacks, same channel name and description, same default small icon.

Today the helper imports `unnamed.AppResources` and pulls everything from it. `AppResources.drawable.toolbar_header_color` gives the notification and channel color. `AppResources.StringRes.app_name` and `AppResources.StringRes.new_trip_notification` give the fallback title and text and the channel name and description. `AppResources.DrawableRes.ic_person` is the default `iconRes` in `NotificationParams`. The nested group names follow no single scheme, and the same kinds of resources are split across groups whose names are unclear. Every caller has to know which group holds which id. The generated `R` class already carries these ids under the standard `drawable` and `string` groups.

I'm switching the import to `unnamed.R` and mapping each reference directly. The color stays under `R.drawable.toolbar_header_color`, to match how the neighbouring `AdvertisementAdapter` reads its colors. The two strings move to `R.string.*`, and the icon becomes `R.drawable.ic_person`. I could keep `AppResources` as a thin alias over `R`, but that keeps the confusing group names alive. The other files are moving to `R` at the same time, so consistency favours the direct route. Nothing else in the helper changes. The cancel-then-notify on id 2013, the channel-id choice via `SdkLevel.isAtLeastO()`, the `PendingIntent` with request code 0, and the null fallbacks for title and text all stay the same.

The main risk is mapping a resource to the wrong name or type. `ic_person` and `toolbar_header_color` must really exist under `R.drawable`, and `app_name` and `new_trip_notification` must exist under `R.string`. That needs a look when the project compiles. `ContextCompat.getColor` on a drawable-typed id works only if that id resolves to a color resource. It already did before, so the same id should behave the same. The `@DrawableRes` annotation on `iconRes` still fits.

Once every user is migrated, `AppResources` may have no callers left. Whether to delete it probably depends on the files not yet reviewed. A check worth adding is that a notification built with null title and text uses the app name and the new-trip string. It should also carry the header color and the `ic_person` icon by default. On O and later, the channel should get the same name and description.